The class in z6 that upgrade-account flows hand to the date picker as its result listener is named DayViewBinder. The name suggests it binds calendar day views. It actually receives the date the user picked, so readers misread its role. Give it a name that says it is a picked-date callback, and keep behaviour unchanged.

In MultiClickListener, case 21 builds a date picker for upgradeAccountObtalorPlus and sets its w field, the listener, to a z6.DayViewBinder constructed with action code 29. The earlier builder in the accountDetail branch uses AccountUpdateListener with action 2, and the comment there contrasts it with "DayViewBinder 29". DayViewBinder reads like a calendar view-binding helper, yet it is what receives the picked date. That mismatch misleads anyone tracing how the chosen date flows back into the upgrade screen. I rename the class to PickedDateCallback. Here that means updating the import, the constructor call in case 21 and the comment naming it. The constructor arguments (29, upgradeAccountObtalorPlus) stay as they are, as do the builder setup and the call to a().

The class itself and any other callers outside this file probably need the same rename, and I still need to check for other references to z6.DayViewBinder so the build stays intact. A rename over a wrapper keeps things simple without extra indirection. There is no behavioural change, so the main check is that the project compiles. It is also worth confirming that picking a date in the upgrade flow still delivers the date through action 29.